Several detail activities, GroupBuyActivity among them, each carry the same copied permission-result handler and a pendingCallIntent field. Nothing in these activities ever sets that field, so the handler cannot do anything. This clutter should go, and calling and permission behaviour must stay exactly as it is now.

In GroupBuyActivity, onRequestPermissionsResult calls super. It then checks for requestCode 1 and a non-null pendingCallIntent, clears the field, and starts the stored intent if the first grant result is PERMISSION_GRANTED. The same block sits in ProviderDetailActivity, ClassroomDetailsActivity, ProductDetailsActivity, the web view activities, TitleRecommendActivity, PlanBookDetailActivity and ZhaoShangDetailActivity. The field is only ever read in the handler and never assigned, so it stays null and the whole branch is dead. The override does nothing beyond calling super.

I'm deleting the override and the field together, not keeping a half-working copy or fixing the flow in each activity. With the override gone, BaseActivity's own handling, or Android's default, receives the callback as before. Nothing changes at runtime. I still need to remove any PackageManager or Intent imports that become unused in each file, and check the other activities with the same block. The check is that every file compiles and tapping a phone number behaves as it did before.